The report-reason dialog fragment still imports its view-binding delegate, flow observer and MVI view delegate from older standalone packages. The newer shared `app.*` helpers already cover these, and the share bottom sheet is moving to them too. The dialog should use them as well, so that one implementation of each helper stays in use.

Right now the fragment pulls `viewBinding` from `bindings`, `observe` from `flows`, and `viewImplLazy` from `mvi`. Each has a counterpart under `app.*`: `app.viewbinding.dialogViewBinding`, `app.transition.bindFlow` and `app.mvi.viewBinding`. The share bottom sheet is being switched the same way, so these old packages are probably on their way out. I would rather not rename every call site in the body, so I import each new function under the old local name with `as`. The body then stays exactly as it is. This only holds if each replacement keeps the signature the call sites expect: the receiver, the parameters, and the lifecycle behaviour. The dialog-specific binding delegate seems right here, but I still need to check that `bindFlow` collects during the same lifecycle window as the old `observe`. There is no logic change to unit test. The check is that the fragment compiles, and that the dialog inflates, shows its reasons and delivers events as it did before.